In the Roku device list, the code that runs when a device row is tapped has field and parameter names that say nothing: `$ctx`, `$e`, `$open`, `$vm`, `$value`, plus constructor arguments like `$this$HomeHeader` and `$update`. Anyone reading how a tap shows an interstitial and then opens the remote has to guess what each one holds. The names should say what they are, and behaviour must stay exactly the same.

Today DeviceSwitchRunnable holds five public final fields with opaque names. It takes a Context, a MutableState<Boolean>, a RokuViewModel, a RokuDevice and a NavController. When invoked, it builds a DeviceRegisterRunnable from the view model, the device and the nav controller. It then passes the context, the boolean state and that runnable to AdManager.INSTANCE.showInterstitialAd. The boolean state is the ad-loading flag for the interstitial, so I'll call it adLoading. The others become context, viewModel, device and navController. These match the names the caller, AnimatedListContent, is moving to, and DeviceRegisterRunnable gets the same treatment.

The constructor's parameter order stays as it is (context, adLoading, viewModel, device, navController). That way the call in AnimatedListContent only changes which arguments it passes, not where they go. Because the caller will now pass adLoading already typed as MutableState<Boolean>, it no longer needs the cast from `selectedState`. The fields are public, so other code could read them by the old names. That still needs a project-wide search, and any hits must be renamed too.

Nothing about behaviour should move. A test should check that invoking the runnable calls showInterstitialAd with the same context and state. Once the ad path finishes, it should set the current device on the view model and navigate to "roku_remote".